The preconnect worker threads can hang. When several workers share one feeder and shutdown stops them one at a time, the wake-up can reach a different idle worker, so the thread being stopped keeps sleeping. A worker can also go to sleep just after a host is queued or a stop is requested, and then miss it. Every stop request should end its thread, and every queued host should be picked up. Otherwise shutdown can stall and preconnects are silently dropped.

Right now `run` calls `mPrefetchFeeder.getPendingHost()` without holding the feeder's monitor. If that returns null, it enters the monitor and calls `wait()` with no further check. Any host queued, or any `requestStop` made, in the gap between those two steps leads to a wake-up that nobody receives. The worker then sleeps until some later event. On top of that, `requestStop` uses `notify()`, which wakes one arbitrary waiter on the shared feeder. With several workers idle, the woken one may not be the one whose `mRunning` was cleared. It sees itself still running and waits again, while the stopped thread never wakes.

I'll switch `requestStop` to `notifyAll()`, so the target thread is certainly woken. Others that wake just re-check and go back to waiting. In the idle branch, I'll fetch the pending host again inside the monitor, and only wait when that returns null and `mRunning` is still true. That closes the gap, assuming producers add hosts and notify under the same monitor, which I still need to confirm in the feeder. A host found inside the lock has to survive into the next iteration, so the top of the loop only fetches when `host` is null. After `removeRunningHost`, `host` is cleared so a finished entry is not reused. A test should start several workers, stop one, and check that it terminates. It should also queue a host right as a worker goes idle and check that the host gets preconnected.